The parcel-reading error paths in ComposeParcelUtils build their exception messages through helpers with unclear names, so it is hard to tell what text a failed size or overread check reports. The messages should come from clearly named string routines whose output is obvious, with unchanged wording.

Today the size check throws a5.b_2 with a message from o3.v_2.d, passing the "start=" and " end=" fragments and two ints. The magic-mismatch path finishes its StringBuilder through z6.a_2.j, and checkNoOverread uses z6.a_2.b with the end position and a prefix. Nothing says what these produce, so a reader can't confirm the message wording. I'll route them through small helpers in a text package. IntPairConcat.concat returns first + a + second + b, which gives "Size read is invalid start=" then dataPosition, " end=", then i. StringConcat.appendAll appends both strings to the builder, and prefixed puts the prefix before the value. I keep each call site's argument order so the switch is mechanical, though the odd order (ints before the second string, value before prefix) needs care.

The old helpers probably produced the same text. I still need to check that, and whether other callers use them. Tests should pin the exact messages for an out-of-range size (both the end < start and past-dataSize cases), for an overread, and for the mismatch path including the closing ")".